The monitor configuration panel compares dialog results and drag-and-drop actions against bare numbers, such as 2 for "cancel" and a bitmask of 3 for copy-or-move. A reader cannot tell what these values mean without looking them up. They should be written in terms of the Swing and AWT constants they stand for, with behaviour unchanged, so the checks are clear and easy to maintain.

Right now the cancel checks after the option dialogs test `choice == 2` and `answer == 2`. The drag-over handler accepts the drag when `dropAction & 3` is non-zero. These are the values of `JOptionPane.CANCEL_OPTION` and `DnDConstants.ACTION_COPY_OR_MOVE`, so I can swap in the names without changing any result. One caveat: these dialogs pass a custom choices array, so `showOptionDialog` returns an index, not a Swing option code. Cancel is the third entry, and its index happens to equal `CANCEL_OPTION`. The existing comment "Index 2 is Cancel" states that link, and I keep it. `CLOSED_OPTION` is already named, and I leave it as it is. The other index checks, `choice == 0` and `answer == 1`, stay as they are because they are plain array positions.

`DnDConstants` may need an import in this file, which I still have to check. The same clean-up goes into the axis and 3D area property panels. There, `Font.PLAIN` replaces 0 and `-Double.MAX_VALUE` replaces the long literal. Tests should confirm that cancelling or closing each dialog still returns early, and that copy and move drags are still accepted.